Tapping the add or subtract glass buttons quickly on the water intake screen can leave the stored count wrong. Each tap starts a database write based on the current count, and a second tap before the first write finishes works from a stale value, so taps get lost or the count drifts. The first glass of a day may also create a duplicate row for that date. Each tap that is accepted should change the saved count by exactly one, and there should be one row per date. Taps made while a save is still running can be ignored.

Today `addGlass` and `subtractGlass` only check the bounds: `subtractGlass` returns when `userGlasses` is zero, and `addGlass` returns at `maxGlasses`. Each then starts an `Observable.create` on `Schedulers.io()` that writes `userGlasses ± 1`, or inserts a new row when `waterDTO` is null. It observes on the main thread, where the `onNext` handler probably updates `userGlasses` and `waterDTO`. Until that handler runs, `userGlasses` keeps its old value. A second quick tap therefore writes the same target value again, and the increment is lost. On the insert path a second tap still finds `waterDTO` null and inserts a second row for the date. The cause is that nothing stops a new write from starting while one is still in flight.

I plan to add a main-thread boolean, `glassWriteInProgress`. Both methods return early when it is set, and set it just before they start their Observable. To clear it, I add `doOnEach` after `observeOn` on each of the three chains: subtract, insert and update. `doOnEach` fires for onNext, onError and onComplete alike. Because it comes after `observeOn`, it clears the flag on the main thread in the same dispatch that then reaches `subscribeBy`. A new tap cannot slip in between, and a failed write, which `create` routes to onError, does not leave the buttons dead. Disabling the views would also work, but that spreads state into the layout. Queuing taps would need the count to be worked out again per write. Dropping extra taps is simpler and matches what the user sees.

The early return has to come before the `waterDTO == null` branch, so the insert path is covered too. Taps made during a write are dropped on purpose. Tests should check three things: quick repeated taps never write a stale value, the first glass creates only one row, and an error in the write clears the flag so later taps work.